The order-details presenter hardcodes the full request URL for the shop order endpoint. Other presenters hardcode full URLs too, and some use different hosts. We want every request to take its endpoint address from one shared place, so the backend host can be changed consistently.

Right now UserOrderDetailsPresenter builds its ZmStringRequest with a literal full URL for getXhhShopOrder. The sibling presenters do the same for getXhhShopCenter, getLevel, getXhhSysConfig and others. Those literals are not consistent: some presenters point at one host and others at different hosts. Pointing the app at another backend therefore means editing every presenter by hand, and it is easy to miss one.

The API class already supplies getUserTokenMap, so I'll keep endpoint addresses next to it and have the presenter reference API.getXhhShopOrder instead of a string. Per-call constants still read clearly at each call site, which I prefer to passing a bare path and concatenating a base at every use. The parameters stay the same: the order id still goes under "id", and the listener and bean type are unchanged. That constant and the others used across the presenters still need checking in API. A test should assert that each request's URL equals the shared constant, and that the params map is unchanged.